Saving the downloaded landscapes version no longer matches how the other asset packs work. It calls a version fetch against a hard-coded endpoint constant and saves under a fixed preference key. The version URL and preference key should come from the service's own configuration, so the landscapes pack stays consistent with Milky Way and the others.

Right now saveLandscapesVersion calls assetPackDownloadService.fetchVersion with LandscapesDownloadService.ENDPOINT_URL. It then saves the result under LandscapesDownloadService.VERSION_PREFERENCE_KEY. The neighbouring helpers, such as the Milky Way one, are moving to fetchRemoteVersion and reading the URL and key from a per-service config object. Landscapes should do the same, so the version URL and key live in one place with the rest of the pack's download settings. That avoids the risk of them drifting from what the download itself uses. On the landscapes service the accessor is buildConfig() rather than buildAssetPackConfig(), and I still need to confirm it exposes versionUrl and versionPreferenceKey.

The early return on a null fetch stays as it is, so a failed fetch keeps the previously saved version. buildConfig() gets called twice, which is fine if it is cheap and pure. That still needs a look. A test should check two things. A successful fetch from the configured URL is saved under the configured key. A null fetch leaves the stored value untouched.